The tick counters that pace train updates on the client and on the server are named as if they count down to the next update. In fact they count up from the last one. The names should say what the counters do, so readers don't misread the throttling logic.

In the client tick handler, `ticksUntilUpdate` is pre-incremented. Once it reaches `UPDATE_INTERVAL_TICKS` it resets to zero and `updateLocalSnapshot` runs. The disconnect handler also sets it to zero. So the value is the number of ticks since the last update, not the number left until the next one. The name suggests a countdown, which makes the `>=` check look backwards. The server-side `TrainTracker` has the same pattern in its own counter, and its own comment already describes the counter as climbing to ten. I rename both to `ticksSinceUpdate` instead of rewriting the logic as a real countdown. The counting already works, and a name change cannot alter timing.

Behaviour stays identical. The interval, the comparisons, and the reset on disconnect or server stop keep their current form. Every reference in both files has to be renamed so that each still compiles. Existing tests that check updates fire every tenth tick should pass unchanged. No new test is needed for a pure rename.